Looking up an OSGi service means writing the interface twice at every call site: once as the class argument to `OSGiServices.get` and again as a cast on the result. The same goes for `ClassResolver.getObject`. `BasePanel` and the panels and chart code around it are full of these doubled casts. They make expressions like the user-mode check hard to read, and a cast that names the wrong interface only fails at runtime.

I want service lookups to return the requested type directly, so callers can drop the cast. Runtime behaviour must not change.

Right now every call to `OSGiServices.get(SomeInterface.class)` in `BasePanel`, apart from the `IStatusBar` null check, is wrapped in a cast to that same interface. Examples include `((IPanelManager) OSGiServices.get(IPanelManager.class)).createId()` and `((IUserConfiguration) OSGiServices.get(IUserConfiguration.class)).getDocument()`. The lookup probably returns a plain `Object`, so the compiler cannot connect the class literal to the result. Every caller repeats the type, and a mismatch between the literal and the cast would only show up as a `ClassCastException` at runtime.

The fix belongs in the lookup itself. I will make `OSGiServices.get` take a `Class<T>` and return `T`, and do the same for `ClassResolver.getObject`. The compiler can then infer the result type from the argument. I prefer this to wrapping each service in a typed accessor, such as a static `panelManager()` helper. Helpers would add many new entry points, leave the generic lookup untyped for everyone else, and still need the cast hidden inside them. With one generic signature, every existing call site compiles unchanged, and I can remove the casts file by file: `BasePanel`, `SecurityInfoPanel`, `IChartPanel`, `MdalChartManager` and the rest.

Behaviour stays the same because of erasure. The compiler inserts a checkcast to `T` wherever a typed result is used, so each call site performs the same check the explicit cast did. Null results also pass through unchanged. The `OSGiServices.get(IStatusBar.class) != null` guard before `updateState()` still works exactly as before.

Not every cast is redundant, and I have to keep the ones that change the type:
- `CLOSE_ACTION` casts the result of `getActionByName` to `IScopedAction`. That method returns `IApplicationAction`, as `addHeaderButton` shows, so the outer cast stays.
- `createBasePanelWithExistingTitle` still needs its `(BasePanel)` cast, since I cannot be sure of its return type.
- In `IChartPanel`, `(IFEPushState) OSGiServices.get(IQuotePushStateModel.class)` casts to a different interface than the one requested, so it must remain.

I also need to check any callers that pass a `Class<?>` variable rather than a literal. With a wildcard, `T` becomes a capture type and the result is effectively `Object`, so those callers may still need a cast or a small adjustment.

The user-mode expression in the panel-representation reader is where readability matters most. It combines `isDemoMode()` twice with `&&` and `||`, and its comment already says `&&` binds tighter than `||`. Removing the casts must not regroup any operands. I will strip only the casts and leave the parentheses exactly where the logic needs them. The parenthesised `OSGiServices.get(IPanelManager.class).doesIdExist(...)` in `setIdentifier` can keep its harmless outer parentheses.

Beyond this file, every module that calls these two lookups will compile against the new signature. Any implementation or subclass overriding them needs its signature updated. Any place that casts the result to an unrelated interface will still compile, since Java allows a cast from one interface type to another. So a mismatched cast of that kind is still only caught at runtime.

Tests should pin down three things:
- `OSGiServices.get` returns the registered instance for an interface, typed as that interface, and returns null when nothing is registered.
- `ClassResolver.getObject` keeps resolving to the same objects it did before.
- Panel behaviour that touches these services still works: identifier creation and the hot-id fallback in `setIdentifier`, keystroke re-registration in `setTitle`, and unlinking from the quote-key link manager on close.